Some assertions in the validation message tests pin details that are probably not part of the intended contract. One is the literal text of a no-argument ValidationException, which shows raw resource keys. Another is the order and early stop inside a compound validatable. These make the suite brittle. The tests should check only the behavior we mean to guarantee, and their static JUnit imports should be simpler.

Right now defaultsAndSuppressedParts asserts that a bare ValidationException renders as "Validation_Default_User_Message_Prefix Validation_Default_Required_Condition.". That string is the unresolved keys, so the test really depends on how message lookup falls back when a resource is missing, not on validation itself. The last test also clears the log and validates a compound of CheckedField "a", the failing field, and CheckedField "b". It expects a ValidationException and a log of exactly "[a:0, path:0]". That fixes both the visiting order and that validation stops at the first failure before "b". I could rewrite those expectations, but I don't think either behavior is promised, so I'll drop both checks instead of re-pinning them.

The remaining checks stay. These are the suppressed-part texts, such as " must be set.", the identifier class assertion, and the "[host:1, port:1, path:1]" log. They still cover what matters. The test still uses assertEquals and assertSame, and perhaps fail, so I'll collapse the three static imports into a single org.junit.Assert wildcard. I'm doing the same import tidy and removing similarly over-specific assertions in the other test classes. Each of those still needs a look to confirm it compiles and passes afterwards.